The animation panel in the video invitation maker has no layout IDs it can reference. The panel itself, each effect item and each option item all need layouts, so the panel code can inflate its views and build. Without them the panel cannot show effects or options to the user.

The layout ID holder class maps short static names to the app's R.layout resources. It covers things like imageGridItem, imageTextButton and roundImageWithBorder, but nothing for the animation panel. Code in the app.animpanel package, such as EffectAdapter, already uses DrawableIds.defaultEffectThumbnail. It probably also needs layout IDs to inflate the panel and its list rows. So I am adding animationPanel, animationEffectItem and animationOptionItem. They point to animation_panel, animation_effect_item and animation_option_item.

The same work adds matching entries to the other ID holders. DrawableIds gets the reset, selected, unselected, locked-label and thumbnail backgrounds. ColorIds gets the selected and unselected text colours, and the string IDs get valueUnit. I am keeping the existing pattern of one static int per resource rather than using R directly, so the panel code stays consistent with the rest. The three layout XML files must exist under those exact names, or the build fails. A test should inflate each of the three layouts without error.